The speaking evaluation engine keeps its background worker thread running after the activity is destroyed, and the native engine is never freed. A new evaluation started while one is pending leaves the earlier Dart call unanswered. Closing the screen should release the engine and end its thread, and no call should be left hanging.

Today `SingSoundEngine.stop()` calls `mEngine.stop()` directly on whatever thread calls it, while other engine work runs on `workerThread`. Nothing ever deletes the engine or shuts that executor down, so the thread outlives `MainActivity`. I route stop through `workerThread` so it is ordered with the rest of the engine calls. A new `release()` queues `mEngine.delete()` and then shuts the executor down, and `MainActivity.onDestroy` calls it before `super.onDestroy()`. Because shutdown lets queued tasks finish, the delete still runs before the thread exits. Separately, a second `start` now answers the pending `speakingEvaluationResult` with an error ("Replaced by a new evaluation") before replacing it. That way the first Dart future ends instead of waiting forever.

In the test I record the threads that exist before `initSSoundService` and take the difference afterwards as the worker. At the end I pause, stop and destroy the activity controller and join each worker for up to 2000 ms. Then I assert that the set is non-empty and that none of its threads are still alive. The non-empty check keeps the assertion from passing vacuously if no thread was captured.